In the word-matching game, a wrong pairing is scored as correct when the two items share a subtitle, even if they are not the same word. Two words should also count as a match when they share the same translation, so that equivalent answers are not penalized.

In ActionDispatcher's matching branch, a pair is judged wrong only when the ids differ and Ia.k_2.b says the two items' subtitle values differ. A wrong pair scores -5, marks both sides INCORRECT and records the tapped id in wrongIds. A right pair scores +5. The game treats an item's title as the word and its shortTitle as the translation, so subtitle is the wrong field to compare. It lets unrelated words that happen to share a subtitle match each other. It also refuses words with the same translation.

I swap the fallback comparison to shortTitle and keep the id check and the scoring as they are. WordGameFragment has to agree and render title on side 0 and shortTitle on the other side. A null shortTitle becomes an empty string there. I still need to check that Ia.k_2.b handles two nulls sensibly. Tests should cover three cases: differing ids with equal shortTitle count as correct; differing shortTitle with equal subtitle now counts as wrong; and wrongIds receives the tapped id.